On the activity dynamic detail screen, several problems show up. The like icon next to the praise count in the header, and the bottom like button right after a successful like, sometimes appear blank because the new icon is not drawn at its proper size. Tapping the share button before the post has finished loading can crash the screen. After posting a comment or a reply, the list reloads page 1 but the paging position is left where it was, so scrolling further skips or repeats pages. All three should behave correctly.

Right now, when the header binds `userDynamic`, it picks the normal or pressed praise drawable based on `getIsLiked()`. It then passes that drawable to `setCompoundDrawables` on `activities_dynamic_praise_text`. The like success callback does the same thing for `bottom_praise`. `setCompoundDrawables` uses whatever bounds the drawable already has. A drawable fresh from `getResources().getDrawable` has not had its bounds set, so the icon probably draws at zero size and disappears. The bottom button in the header code already calls `setCompoundDrawablesWithIntrinsicBounds`, so I'm switching the remaining three calls to that variant. I'm not calling `setBounds` by hand, because matching the working call keeps every icon sized the same way.

The share click handler reads from the loaded post. It converts the post id to an integer, and the nearby comment says the id must be numeric. If the user taps share before the detail request returns, `userDynamic` is still null and the handler dereferences it. A simple early return when `userDynamic` is null fixes this. It skips the UMeng init as well, which is fine since nothing gets shared. The bottom share uses `activityid` instead, according to the comment, so it doesn't need this guard.

Both comment-success paths, the direct comment and the reply, call `loadData(1, true)`. The comment there says this reloads page 1 so the new comment replaces the old first page. But the `page` field is left at whatever the user had scrolled to, so the next load-more probably asks for the wrong page. Setting `page = 1` right before each reload brings the counter back in line with what is on screen. I still need to check how the load-more handler uses `page`, whether it increments before or after the request, to make sure 1 is the correct value to reset to. Any other place that reloads with isHead true may need the same reset.

Tests should cover four cases. The header praise icon has nonzero bounds in both the liked and unliked states. After `loadSuccess` the bottom icon shows the pressed drawable at its intrinsic size. Tapping share while `userDynamic` is null does nothing and does not throw. After a comment or a reply, the next load-more requests page 2, whatever page the user had reached before.